The public per-row binding method on PagedAdapter has a name that does not match what it does. It is the hook that binds both loaded items and status rows, and subclasses and callers need a clearer, callback-style name for it. Behaviour must stay exactly the same.

Right now `bindItemViewHolder(VH holder, int position)` is the public method that `onBindViewHolder` delegates to after casting the holder to `VH`. It binds two kinds of row. When `getItemViewType(position)` is 4 it is a loaded row and goes to `bindItem` with `items.get(position)`. Otherwise, when a `recyclerView` is attached, it goes down the status-row path, which the doc comment says only binds when the layout manager implements ItemBinder. So "Item" in the current name is misleading, because it binds every row type. I'm renaming it `onBindRow`, which matches the framework's `on…` callback style and says it covers any row. I'll keep the body, the javadoc and the delegation from `onBindViewHolder` unchanged.

The method is public and generic, so subclasses that override `bindItemViewHolder` or call it directly will probably break or silently stop being called. I need to search the project for every reference and update each one. I'll also check for `@Override` annotations on subclasses, which will now catch stale overrides. No new test logic is needed. Existing binding tests should pass unchanged, confirming that loaded rows still reach `bindItem` and status rows are handled as before.